MultiAdLoader carries some needless noise where it hands off the winning ad and starts the request timeout. Clearing the winner's extend callback uses an explicit cast on null. The configured timeout goes through a general conversion helper into a boxed long and is then unwrapped again. Both make the code harder to read and pull in imports used only for this. I want these spots to read plainly, with exactly the same behaviour: the winner still reports straight to adListener, and the timeout still starts after the request with the configured value.

When an ad is selected, MultiAdLoader sets its token, calls setExtendCallback with a null cast to ExtendCallback, records the load time, attaches adListener and calls notifyAdReady. After requestAds it starts the timeout via TaskExecutor.startTimeout, passing MapFactory.toLong(adTypeConfig.getTimeout()).longValue(). A cast on null only matters when the method has several overloads that take a reference type. The toLong round trip only makes sense if getTimeout returns something other than a plain number. Without either reason, both are clutter, and ExtendCallback and MapFactory are imported only for these two uses.

I plan to pass null straight to setExtendCallback and the raw getTimeout value straight to startTimeout, then drop the two imports. Before that I need to confirm two things. First, setExtendCallback must have a single overload, or a bare null becomes an ambiguous call and fails to compile. Second, getTimeout must return a primitive int or long that converts to startTimeout's parameter. If it returns a boxed value that can be null, passing it directly could throw on unboxing, while toLong might have handled null. I still need to check what toLong does with null or odd input. If getTimeout does return a wrapper, making it a primitive in the config class is probably part of the same cleanup.

Nothing else should change: the order of calls on the winner stays as it is, and the timeout still starts only after the request is issued. A test should check that the selected ad ends up with no extend callback and receives adListener. It should also check that the timeout is scheduled with exactly the configured value after requestAds runs.